Code that needs app-wide state (sign-in status, push handling, the background flag, current screen, navigation history) reaches it in several different ways. Some places use the tracker from the `helper` package, others use `of`, `getTracker` or `AppProvider`, and many still call Java-style getters and setters. This makes the home category screen and its neighbours hard to read and easy to get wrong when the shared state changes. Every screen should reach this state through one access point and read it as plain Kotlin properties. The home screen's behaviour on resume, on pushes and on login changes must stay exactly the same.

Right now `HomeCategoryFragment` imports `ActivityTracker` from `helper`. It already gets the application through `tracker.getApplication(requireContext())` and reads `navigationHistory`, `currentScreen` and `pushScreen` as properties. It still calls `isSignedIn()` and `isPushHandled()` and resets the flag with `setPushHandled(false)`. It checks `MainApplication.isInBackground()` in three places. It observes login changes through `appViewModel.getLoginStatus()`. The shared state is being exposed from a single tracker in a different package, with property accessors, so these call sites have to follow. Otherwise the fragment mixes two styles or stops compiling against the new surface.

I keep this to a mechanical move. I switch the import to the new tracker package and turn each getter or setter call into property access. `isSignedIn` and `isPushHandled` become reads, the reset becomes an assignment to `isPushHandled`, the background check reads `MainApplication.inBackground`, and login status comes from `appViewModel.loginStatus`. I could add a small wrapper in the fragment, or keep the old helper as a thin shim. That would leave two ways in, and one way in is the whole point. I leave the `MainApplication.setInBackground(false)` calls as they are. Whether they should also become assignments depends on how that flag's setter is exposed, and that still needs a look.

The ordering is what I must not disturb. The delayed push event is sent only when the user is not signed in, navigation history is empty, the current screen is "HomeSearchHomeFragment", and the push is not yet handled. After that check, the push-handled flag is reset on every pass, whether or not the event was sent. The resume path still captures `inBackground` once into a local before it logs and branches. The login observer still wraps the value in `Transformations.distinctUntilChanged` with `observeIgnoreFirst`, and the `true == isLoggedIn` check keeps treating a null value as signed out.

The other screens that reach this state differently need the same treatment. `DesiredCategoryFragment` uses `getTracker` and `trackScreen`. `MainActivity` uses `of`, `badgeViewModel()`, `currentScreenName()` and `fragmentNames()`. `WebViewFragment` uses `AppProvider`. They all move to `getApplication` and properties such as `signInState`, `currentScreen` and `navigationHistory`. Any remaining users of the old accessors in files I haven't touched yet need to be found and moved too.

Tests should pin down the behaviour around the rename rather than the rename itself. The delayed push fires only when all four conditions hold. `isPushHandled` ends up false after every pass. A background return clears the background flag and updates `isBackgroundReturn`/`tempFromBackground` as before. `refreshOnEtnPush` reloads and clears the background flag when it is set. Emitting the same login status twice resets recommendations only once.